The main dialer activity decides whether to recreate itself after the settings screen closes by checking for the bare result codes 1 and 2. A comment is the only thing that explains what those numbers mean. The activity should use the settings screen's own named result codes for a theme change and a keyboard change, so the two screens cannot silently drift apart. While touching it, rename the misleading parameter names in a couple of small methods.

Right now onActivityResult in AppDialer calls recreate() when resultCode is 1 or 2. A comment says the settings screen returns these after a theme or keyboard change. That meaning lives only in the comment. If the settings code ever renumbers or adds a result, this check breaks with nothing to warn about it. The settings side should own those values. So I'll compare against named result constants on SettingsFragment for a theme change and a keyboard change, which means importing that class here.

I need to confirm that SettingsFragment actually exposes these constants. Their values must stay 1 and 2, or whatever the fragment really passes to setResult, so behaviour is unchanged. I could define the constants locally in AppDialer, but that just moves the magic numbers. Keeping them with the code that sets the result makes one source of truth. The Log.debug message and the recreate() call stay as they are.

This is part of a wider readability pass: Helper gets a clearer method name, Engine compares against named keyboard constants, and redundant casts go. In the same spirit, launchWithExtra takes a LaunchIcon but names it appIcon even though it may be a contact icon, so it becomes icon. onRegisterForContextMenu names its View "dialog", which is wrong, so it becomes view. These renames don't change behaviour. A test should check that returning from settings with the theme-changed or keyboard-changed result still recreates the activity, and that any other result code does not.